The login activity can show only one fully customized page: whatever fragment the host app supplies as its custom login fragment. Hosts want a guide page as the first screen, where the user picks a login method such as account/password or mobile number, with Taobao and Alipay entries available. Choosing a method should open the matching login screen. If the host supplies no mobile screen, the password screen should open. Pressing back on the guide page should first let the page itself respond, for example by stepping from a second screen to the first, before the whole login flow is cancelled.

Today, when the activity builds its fragment, it checks `appreanceExtentions.getFullyCustomizeLoginFragment()`. If that is non-null, it instantiates it by reflection, and any failure falls back to the default fragment. There is no notion of which page the user is on, so a host cannot register a guide screen or a separate mobile-login screen. `onBackPressed` always records the back click and finishes with a cancel broadcast, so a multi-step guide page has no chance to consume the press.

I'll add a small page state to the activity: guide first, then password or mobile. The guide fragment calls `goPwdOrSMSFragment` or `gotoMobileLoginFragment` with an intent. Each sets the state and calls the existing `openFragmentByAppId`, so fragment creation stays in one place and the existing reflection and fallback still apply. The fragment choice is guide class for the guide state and mobile class for the mobile state. If that lookup returns null, or the state is password, it uses the existing login-fragment class. A host that only set the login fragment therefore keeps its current behaviour. I'll also add a public `supportTaobaoOrAlipay` field for the guide page to set, so the login page knows to show those entries. The extension object still needs the guide and mobile getters, which must be checked in the project.

For back handling, the base fragment gains an `onBackPressed` that returns false by default. The activity looks up the fragment tagged "aliuser_taobao_login", and if it is a visible `BaseFragment` that returns true, the activity stops there. This probably assumes every page is added under that one tag, which I still need to confirm in `openFragmentByAppId`. Tests should cover: the guide class is picked initially; mobile falls back to the login class when absent; password always uses the login class; and back is swallowed only when the fragment returns true.